The launch check for the Game1 screen prints only the screen title. That tells us nothing about whether the card table came up correctly. I want the quick launch run to also report where each player's face-down pile and current card sit, what picture each one shows, and whether it is visible, so a glance at the output confirms the initial layout.

Right now the `start` test in `Launch` builds Game1 through Robolectric and prints its title, nothing more. Game1 is becoming a two-player card table with four image sprites: a back and a current card for each player. So the launch output should describe those sprites too. The GameTest suite does the real assertions. This run stays a readable smoke printout, so I'll print rather than assert.

I'll loop over the four names in display order: player 2's row first, then player 1's. I'll fetch each sprite with `lookupInFormEnvironment(Symbol.valueOf(name))` and cast it to ImageSprite, so the check goes through the form environment and not just the public fields. Each line reports X and Y with no decimals, the picture ("none" if it is empty), and visible or hidden. A missing registration would surface as a null failure, which is useful. This needs the ImageSprite and Symbol imports.